The header's events loading for the calendar still refers to MatchState at its old location. It also asks the distribution repository for events through a method name that the repository no longer uses. Once match entities and loader calls move elsewhere, it no longer builds. It needs to follow the new names so the header keeps showing the current match's events.

LoadEventsForHeader imports MatchState from app.match. For the current match it asks repository.distributionRepository.eventsFor(currentMatch.id) for an events loader, loads it with the same loaderArguments used for the matches, and falls back to an empty list of MatchEvent on error. Other files now take MatchState from app.matches.entities, so this import has to follow. The events lookup is renamed to getMatchEvents in the repository, so I call that instead. The load call on the loader probably now resolves through an extension in app.loader, so I import app.loader.load explicitly.

I keep the behaviour as it is: same id, same arguments, and the same onErrorReturnItem fallback to emptyList. The other branch of the conditional doesn't change. HomeCalendarViewModel compares against MatchState.LIVE from the new package too. A test should pin down that a loader error still yields an empty event list and that events are requested by the current match's id.